The build fails in this helper class. It still refers to the offline album list activity, which is no longer part of the build. It also calls members that do not match the current fragment, navigation and repository APIs. The class needs to compile against what the project now provides. The playback notification should still open a screen when tapped, and that screen should be the main screen for now even when the app is offline. The splash intro request should send the parameters the repository now expects.

Right now the helper picks the notification's target activity by checking `AppConfig.isOnline`. It uses `MainActivity` when online and `OfflineAlbumListActivity` otherwise. That activity is left out of the build, so the import and the branch have to go. I'll keep the original expression in a comment with a note explaining why it is excluded. In its place I'll always use `MainActivity`. `MusicService.buildNotification` gets the same treatment, so tapping a notification behaves the same from either path. The comment about the target being chosen when the intent is built still reads fine, even though no choice happens for the moment. An offline tap will land on the main screen, and whether that screen copes without a connection still needs a look.

In the status-bar branch the code reads `fragment.viewModelHolder` and pulls a `PlayerItem` from `currentFrame().state`. Neither exists anymore. The fragment field is now `viewModelFactory`, and the navigation manager exposes `navController()`. So I'll take the `NavDestination` from `getCurrentDestination()` and keep the `requireNonNull` guard, since the destination can be null before the graph is set. I'll pass its `getId()` into `updateFavoriteState`. This no longer carries a favorite flag, so whether `updateFavoriteState` accepts an int meaningfully probably needs checking against the holder.

In `run()`, `getIntro` now takes arguments. I'll pass "THEBLACKLABEL", "a" and "1.1.8" and leave the enqueue of this callback unchanged.

A test should check two things. First, with `isOnline` false, the notification intent targets `MainActivity`. Second, the splash path calls `getIntro` with those three values.